DBFiller compares entries of the complexType depth markers against the bare literal 1 in two places: when restarting instance counters and when adding MI_ columns to the table definition. The meaning of that value is unclear to readers. These checks should use the project's named multi-instance marker, so the code reads clearly and stays consistent with how DBConnector defines the marker.

Two spots in DBFiller check whether a depth is multi-instance by testing complexType[...] == 1. The first is in the branch that fills ids and restarts the counters for that depth and every deeper one. The second is in the loop that appends "MI_n integer unsigned," columns to the SQL. The magic 1 hides the intent, and it would quietly drift if the marker's encoding ever changed. DBConnector already exposes MULTI_INSTANCE, which I take to be the same value. That still needs a quick check, since the behaviour must stay identical. I'll reference DBConnector.MULTI_INSTANCE directly rather than adding a local alias, because DBConnector appears to own the definition. I'll also update the column comment to say "MULTI_INSTANCE" instead of "1".

Nothing else in this file needs to change. Other places that produce or consume complexType may still use literals and are worth a look. A test should confirm that for a type array with mixed markers, the generated SQL keeps the same number and order of MI_ columns. It should also confirm that ids are still reset at multi-instance depths as before.